The Markdown preview access class only loosely wraps its bridge. getValue hands back a bare Object, and the snapshot methods speak of a generic PreviewSnapshot and a SourceItem rather than the actual Markdown file preview. Callers have to cast and guess what they are getting. The source interface and its preview wrapper should expose properly typed results: the raw bytes as a Result, and MarkdownFilePreview snapshots. The bridge's current operations need to be wired correctly.

Right now MarkdownPreviewAccess passes everything straight through to the bridge. getValue wraps bridge.getValue() with Result.constructor_impl and returns Object. Its catch block turns any throwable into a failure through ResultFailureKt.failureOf, so callers always receive a value. readAt and current are typed against PreviewSnapshot. The AsyncCloseableSource interface likewise declares SourceItem, Completion and Object, so nothing downstream knows it is dealing with a MarkdownFilePreview. The converter's field names also read oddly: the fields it calls id and enabled are really version and retryable. That is a sibling cleanup.

I plan to tighten the interface to Result<byte[]>, Unit continuations and MarkdownFilePreview. In the wrapper, getValue builds its result from bridge.originalBytes() through ResultBox.success and ResultBox.failure, cast to Result<byte[]>, which needs an unchecked suppression. I keep the never-rethrow contract. prepare maps to bridge.retry, fetch to bridge.start, readAt to bridge.nextSnapshot and current to bridge.snapshot. Other implementers of the interface probably need the same retyping. Tests should pin two things: a throwing bridge still yields a failed Result and does not throw, and success returns the original bytes unchanged.